The widget date builder computes the year, month and day percentages with explicit int casts on expressions that already look like int arithmetic. The casts add noise and draw redundant-cast lint warnings. Tidy these calculations so they read plainly, without changing the displayed percentages.

In the widget builder, yearDays, monthDays and daySeconds are int locals. Each one is multiplied by 100 and divided by a day count, a month length or the constant 60 * 60 * 24, and the result is wrapped in (int). If TimeUtil.getDaysInCurrentYear and getDaysInCurrentMonth return int, the expression is already int, so the cast does nothing except add clutter and a lint warning. The arithmetic itself is fine. It truncates by integer division, and dropping the cast keeps that behaviour exactly. Before I drop the casts I need to check the return types in TimeUtil. If either method returns long, the cast is doing real narrowing, and removing it would stop the code compiling.

I am not switching to floating-point or rounding. That would change the numbers users see, and the goal is only cleanup. The largest intermediate value is seconds in a day times 100, which fits easily in an int. A test should pin the truncated percentages at a few known dates and times, such as the last day of a month or year and the seconds just before midnight.